The splash screen's onCreate sets up a title-less, fullscreen window using bare magic numbers (1 and 1024), so readers have to rely on comments to know what they mean. Replace them with the named Android constants so the intent reads directly from the code, with behaviour unchanged.

Right now SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setView(). The only thing telling a reader that 1 means "no title" and 1024 means "fullscreen" is the comment, and that drifts easily. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are the constants these literals correspond to, so swapping them in keeps the behaviour identical while making the code self-explanatory. I need imports for Window and WindowManager. I'll drop the comment's explanation of 1024 but keep the ordering note: both calls still have to come before setView(), because a window feature can't be requested after content is set.

The same literals show up in other activities, like the flashlight screen and BackActivity, where setLayout(-1, -1) becomes MATCH_PARENT. Those get the same treatment so the project stays consistent. A behavioural test has little to pin down here. At most I'd confirm the splash window still has no title bar and carries the fullscreen flag after onCreate.